The result row used by SearchPage and SearchResultPage (TabHomeView) has fields whose names no longer describe what they hold. `indicator` shows the poster image, `itemDivider` shows the item description, and `bottomSpacer` shows the item's position in the list. The class comment also describes a generic tab page rather than a result row. Anyone filling a row or writing a test has to guess which field holds what. I want the fields and the class comment to say what each part actually is, with no change to how the row looks or behaves.

TabHomeView builds a fixed tree in onInit. rootLayout contains contentLayout with a header, whose tabBar frame holds `recommendTab`, `indicator` and `allTab` in that order. Next comes the weighted `listLayout`, which holds `itemLabel`, `itemSubLabel`, `itemDivider` and a footer. The last child of rootLayout is a hidden `bottomSpacer`.

The callers use these fields differently from what their names suggest. SearchPage loads the `pics` URL into `indicator` with ImageLoader and puts the `blurbs` text into `itemDivider`. It writes `UrlBuilder.format(itemIndex)` into `bottomSpacer`, and its comment says this is the row's position. SearchResultPage does the same with `imageUrls` and `descriptions`. SpecialTabTest compares the JSON "description" against `itemDivider`. So `indicator` is a poster, `itemDivider` is a description label, and `bottomSpacer` is an index label that happens to start hidden. The class comment ("Page with a header holding a layered tab bar…") describes none of this.

I will rename the three fields to `posterImage`, `descriptionLabel` and `indexLabel`, and rewrite the class comment to describe the row. The new comment will say the row has a poster with a caption, then title, category, description and footer lines, and a hidden indexLabel. I considered adding new, well-named fields and keeping the old ones as aliases, but that leaves two names for one component in a public API. A straight rename is simpler. Other names such as `tabBar` and `allTab` are also loose. I am keeping this change to the three fields whose names most directly contradict their content, so the change stays small and easy to check.

Behaviour must not change. Each component keeps the same type, the same construction point and the same setter calls. `posterImage` stays the middle child of tabBar with width and height -1, scale type 0 and a white background. `descriptionLabel` keeps gravity 16, height -2, one to two lines and ellipsize 2. `indexLabel` is still added last to rootLayout and is still set invisible, so a caller writing the index into it still produces no visible text. Inline comments that name these fields also need updating. These include the note on tabBar's child order, the note that listLayout takes spare height while the header and the old "spacer" keep their size, and the note that the last child starts hidden.

The fields are public, so every reference elsewhere must move together. That covers SearchPage's adapter, SearchResultPage's row binding and the assertion in SpecialTabTest. CompactTabHomeView's comment describes itself as TabHomeView without the bottom field, so that wording needs the new name too. I should search the whole project for the three old names, including string literals, in case anything looks fields up by name. That kind of lookup would still compile after the rename but would break at runtime.

For tests, the existing SpecialTabTest check should read the description through `descriptionLabel` and still match the JSON "description". Any missed reference will simply fail to compile, which is the main safety net here. A useful extra check is to pin the tree shape: tabBar's children in the order recommendTab, posterImage, allTab, indexLabel as the last child of rootLayout, and indexLabel not visible after onInit. That way a later edit cannot quietly reorder or reveal the index.